The grid layout policy's "create" drag handler is still written against the old component-move tool API. The designer's tool factories are moving to a different handler contract, so this handler needs to fit it. Its behaviour must stay the same: skipped placements are reported as null, and the owner's guides are updated while moving.

Today ComponentFilterHandler extends ComponentMoveTool. It overrides computePlacement to lazily fill cachedItems through findItems(null) on first use. It asks the superclass for a placement and returns null when shouldSkip rejects it. It also overrides onComponentPlaced(DragEvent2, …) to call AbstractGridLayoutPolicy.updateGuides before delegating to super. The tool factories, including createTool in AbstractGridLayoutPolicy, which returns this handler for "create", now return ComponentChangeListener rather than ComponentEventHandler. So the handler has to move to a base class that probably satisfies that contract, and ValueChangeHandler looks like the fit.

That base names the hooks differently. Placement resolution becomes resolveLayoutTarget, and the per-move callback becomes showDropFeedback, which takes a DragEvent instead of a DragEvent2. I keep the bodies as they are: items are cached once, a skipped result becomes null, and guides are updated before the super call. Keeping old method names next to the new ones would not work, because nothing would call them and the filtering would quietly stop. I still need to check that ValueChangeHandler calls showDropFeedback at the same point in the drag that the old callback ran, and that it handles a null placement. A test should check that a skipped request yields null and that guides update before feedback is shown.